CoverLetterFormatter depends on types the project is moving away from: a ResumeDao-typed template provider, a BaseRepository parent, and an in-project JsonParser for serializing experiences. It should line up with the sibling repository classes so the project builds consistently and serialization uses a standard library.

Right now CoverLetterFormatter takes its templateProvider as a ResumeDao and extends BaseRepository. When it combines experience HTML, it turns each experience into JSON through a JsonParser instance and then wraps the result in a JSONObject. Related classes such as DatabaseRepository3, DaoProvider, DatabaseViewModel and ConfigDataSource are moving to ApiService as the injected type and ObserverHolder as the parent. Several callers also drop JsonParser in favour of Gson. This class has to follow, or it ends up mismatched with everything around it.

So I change the provider type to ApiService and the superclass to ObserverHolder, which matches its siblings. I keep the constructor shape and the property name. I swap JsonParser for Gson's toJson, because Gson is what the other classes now use. Call sites that construct CoverLetterFormatter still need a look, since they may pass a ResumeDao, and any use of BaseRepository members inside the class also needs checking. A test should check that the combined HTML is unchanged for a typical experience list. It should also confirm that the empty string is still returned when row, description or rowHtml is null.